After returning to the menu or restarting a stage, the font's cursor metrics come out wrong and sheets that need later image decoding can no longer decode. The reset also clears the wrong timer and throws away the image cache array itself. The reset and load steps should set the right fields, so the menu cursor, text rows and script timing behave the same on every run.

The reset code in cGame11 does several things badly. It nulls each cGame.imageCache entry and then nulls the array too, so later code that indexes the cache probably has nothing to index. I keep the array and only clear its slots. It zeroes cGame.tick where the script timer is meant, so I reset cGame.scriptTick next to scriptDelay and counter. For the cursor it reads font.positions[0] and font.frameWidth. The height that row spacing needs is the fourth byte of rectangle 0, glyphRects[3]. The cursor's right edge should add fontSpacing. That byte is read without the & 0xFF mask that addStep uses, which probably only matters above 127. Finally, it sets visible = false on the font and on menuActor. What those sheets need is releaseAfterUse = false, because loadImage drops imageBuffer and sheetData through start() whenever that flag is true.

With the flag cleared, font.addStep(2, 0, 37) and later frame draws can still decode images after the first one. Making a separate keep-buffers call instead would go against how loadImage already checks the flag. Callers in cGame28 and cGame14 move to the same field names. A test should check that the font and menuActor still hold their buffers after setup. It should also check that rowSpacing equals glyphRects[3] + 3, and that imageCache is non-null with every slot cleared after reset.